Several small bugs show up in the game screen. Round and player timers can keep running after the game's resources are released, so callbacks may fire against a torn-down game. The out-of-memory retry for the black and white checker images does not always reduce memory use. The direction arrow drawn at point 13 points the wrong way compared with the rest of the bottom row. All three should behave correctly so the board renders consistently and cleanup is complete.

`releaseObjects` recycles bitmaps such as `bg`, but it never stops `roundTimer` or `playerTimer`. A pending task could then run after teardown and touch recycled bitmaps. I'll call `cancelRoundTimer` and `cancelPlayerTimer` at the start of the release block. I'll also set `playerTimer` to null inside `cancelPlayerTimer`, so a cancelled timer isn't kept around and a null check afterwards reflects reality. `cancelRoundTimer` should probably get the same treatment, and it still needs a look.

For the checker bitmaps, the `OutOfMemoryError` fallback does `opt.inSampleSize *= 2`. If `inSampleSize` is still 0 at that point (0 is decoded the same as 1), doubling it leaves it at 0. The retry then decodes at full size again and likely fails again. Using `Math.max(opt.inSampleSize, 1) * 2` guarantees at least 2 on the retry while still doubling an existing larger value. This is simpler than restructuring `opt`'s setup. The same fix applies to both `checkblack` and `checkwhite`.

In the arrow drawing, the comment says direction flips on the bottom row, but `position > 13` leaves out 13. Point 13 is probably the first point of that row, so the condition should be `>= 13`. A test should check that the arrow direction at 13 matches 14, and 12 stays unflipped, for both player colours. It should also check that releasing the game cancels both timers.